When the page calls searchMap, the native place picker opens, but whatever the user picks never gets back to the page on its own. Nothing sends the pick back to the page except a manual sendPositionInfo call. Pressing back leaves the page waiting forever instead of getting an error. The picker also always offers "use the centre", even when the caller has said the user's location may not be used. A pick should answer the page once, with name, address, lat, lng and phone. Back should answer with the existing "参数为空" error. The centre option should appear only when the location is allowed.

Today NativeMapViewController.handle builds the search intent for x.e_3 and launches it with plain mContext.startActivity. The comment beside that call admits the chosen location reaches JS only through sendPositionInfo. Nothing in the flow calls that method when the picker finishes. The existing tests cover this up by calling controller.sendPositionInfo by hand, one with the screen's result intent and one with an empty Intent, so they pass while the real bridge never answers. NativeMapPoiSearchActivity also sets map_use_centre to VISIBLE with no condition. It ignores the INTENT_EXTRA_ISCAN_LOCATION extra the controller already puts on the intent.

The fix for the missing answer is to start the picker for a result, so Android routes the outcome back to the hosting screen. I will use startActivityForCallback with a request code and an IActivityAsyncCallback that forwards (result, responseIntent) into sendPositionInfo. Doing that keeps one path for both a pick and a cancel: sendPositionInfo already produces the answer and the error. A raw startActivityForResult would need the hosting Activity to override onActivityResult and find this controller, which a plain Activity cannot do. The callback mechanism probably relies on the host being an ActivityWrapper that dispatches results to registered callbacks. I still need to confirm how startActivityForCallback resolves from the controller and that mContext is an ActivityWrapper in real use.

For the centre button, the picker should read INTENT_EXTRA_ISCAN_LOCATION and show map_use_centre only when it is true. It should default to true so callers that never set it keep today's behaviour. The test drives this with "userLoc" set to "false". I assume the controller already maps that to the extra, but that mapping still needs a look.

Edge cases matter here. The controller holds only one pending caller. If Android delivers a result twice, the second delivery must not answer again. The comment says sendPositionInfo answers the held caller and then lets go. The test should check that a repeated receiveResult leaves answer.result null. On back, the picker presumably finishes with a non-OK code and no extra. The callback's false result plus a missing POIAddress should reach the "参数为空" error, code -32101, rather than a crash.

Other code has to follow. Both the tests and BridgeExample build a bare Activity as the page. They need to build ActivityWrapper instead so the result callback has somewhere to land. They should read getNextStartedActivityForResult().intent rather than getNextStartedActivity, because the launch is now for a result. Their manual sendPositionInfo calls become shadowOf(page).receiveResult with the screen's result code and intent. That imitates Android handing the result back, which is the behaviour under test. BridgeExample's Javadoc should stop saying "an Activity" and say one of the app's screens.

The tests should pin down several points. The POI search lists only the nearby hotel. The centre button is visible when location is allowed and gone when it is not. Clicking the item sets RESULT_OK. Delivering that result through the host answers the caller with name, address, lat, lng and phone, and does so only once. A separate test should build the picker with userLoc false and press back. After delivering the result through the host, it expects the existing error JSON. I will rename both tests so they describe the pick reaching the caller and back answering with an error.